A grocery list's name is fixed once the list is created, so users cannot fix a typo or rename a list without deleting it along with all its groceries. Users should be able to rename an existing list, and the new name should persist and show up wherever the list is observed.

Today the repository can observe a list by id, insert a list, and, through refreshGroceryList, delete the list and its groceries via the DAO. Nothing changes a stored list's name. The only workaround is to delete and re-insert, and that throws away the groceries, which is the actual pain. So I need a rename that touches only the name column. I add a rename(id, name) method to the repository interface and have the implementation delegate straight to a matching DAO method. That DAO method runs an UPDATE on GroceryList that sets name for the given id. Going through insertGroceryList is no good here, because it carries sortingPriority and would need the whole object.

Renaming an id that doesn't exist should just update no rows. The DAO interface and its implementation have to gain the method together. The name shown on the list screen should probably pick up the change through the flow from getGroceryList. A test should rename the seeded "week" list through the view model and check that the observed name changes while the list's groceries are still there. It should also confirm that the name is read back from the database after the rename.